The launcher's activity tests reset their storage through their own launcher-specific helper rather than the SDK's shared database reset. Each test should start from the same clean database state the SDK provides, so that launcher tests match real SDK-backed storage and don't drift from it.

MoreAppActivityTest's setUp currently calls freshStore from the launcher's test support before it points filter_app_url at the HTTPS mock and installs a sample app. The other activity and fragment tests (SettingActivityTest, TrendingFragmentTest, BrowseAppFragmentTest, LauncherActivityTest, MainActivityTest) use the same pattern. They all read and write through AppDB.getInstance(), so the reset really belongs with the SDK's own support code. Otherwise the launcher keeps a private copy that can get out of step with how the SDK sets up its database.

I'll switch the static import to SdkTestSupport.freshDB and call freshDB(true) in setUp. I still need to check what the boolean flag means. I'm choosing true so every test class calls it the same way. The rest of setUp, meaning httpsServer, httpsUrl and installApp, still comes from LauncherTestSupport and stays as it is. freshStore should probably be removed from LauncherTestSupport once no test uses it. The test should still confirm that filter_app_url holds after the reset and that the installed app is listed as expected.